The method in the Kamasutra ideas categories fragment that rebuilds the merged category list is named as if it starts sensor listening, which it does not. The misleading name confuses anyone reading the resume path. It should be renamed to describe what it actually does, with no change in behaviour.

Right now startSensorListening creates a new MergeAdapter and fills it with the general categories and the progress section. Its doc comment already says it rebuilds the whole merged list, and gives the positions: header 0, general rows 1–4, footer 5, header 6, progress rows 7–11, footer 12. The resume path calls it so that lock labels and progress pick up a purchase made in the store. Nothing about sensors is involved, so the name misleads readers and could send someone looking for a missing stopSensorListening.

I'm renaming it to buildList, which matches the comment and the call site, and updating the one call in the resume code. It is private, so there should be no outside callers, though a quick search for other uses within the fragment is worth doing. The behaviour and the row positions stay exactly the same. No new test is needed beyond checking that the list still rebuilds on resume.